The app's WebView screen has a few rough edges. Picking a photo from a provider that gives no file path (or an empty answer) fails instead of sending the photo with no name. The stream opened for a picked photo is never closed. Pressing back with no web history does nothing, so users cannot leave the app that way. The WebView also loads plain-http resources into https pages, which we want refused. All of these should behave sensibly.

In the photo-pick result path I read the picked file with contentResolver.openInputStream and copy it into a ByteArrayOutputStream, but the stream is never closed. Wrapping that block in use closes it once the copy ends, even if the copy throws. The name lookup is more fragile. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and force-unwraps the result, then ignores what moveToFirst returns. A provider without a DATA column throws there. A null cursor fails on the force-unwrap, and an empty cursor makes getString read off a bad row. I'll use getColumnIndex instead, fall back to -1, and only read the string when the index is not negative and moveToFirst succeeds. Otherwise imageTitle is null, and the photo probably still goes through with an empty name and extension. The try/finally that closes the cursor stays. The test cursor helper has to override getColumnIndex instead of getColumnIndexOrThrow. A test should pick from a pathless URI and expect empty name and extension in the callback.

For back, the callback only calls goBack when canGoBack is true, so at the root it swallows the press. When there is no history, I'll set isEnabled to false, re-dispatch through onBackPressedDispatcher so the default handling closes the activity, then set it back to true. That keeps the callback in place for later pages.

I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and a test should assert that setting. GameFragment gets the same back handling, cursor handling and mixed-content setting, so both screens behave alike.